A test in WeightCardTest that checks the "last updated" fat-percent text on the weight card is flaky, or checks the wrong state. The card is shown before the test date is set, so it may render for the real current date. The card should render only after the test's start date is in effect, so the assertion reliably sees the intended data.

The test saves two FatPercent profiles, one at monthAgo and one at today. It then calls showCard() before setting the date subscription to start through dateRepository.dateSubscriptions.setDateAsync(...).blockingAwait(). After that it waits for txv_last_fat_update to read "<monthAgo formatted> last updated". Because the card is created first, it probably binds and renders for whatever date is current at that moment, most likely the real day. The later date change then has to propagate to a card that already exists. That makes the waitFor check depend on timing and on whether the card reacts to date changes at all.

I think the simplest fix is to set and await the date first, and only then call showCard(). That way the card's first render already uses start. I prefer this to adding longer waits or forcing a refresh, because it just matches the real flow, where the date is known before the card appears. The test should still assert the same since text, formatted with "MMMM d" from monthAgo. Nothing else in the test needs to change.